In the on_update date checks of several tables, the local date formatter is called `data`. In Portuguese, `data` means "date", and it is also the name of the column being validated, so code such as `dt = data.parse(...)` reads as if the value were parsing itself. The formatter should have a name that says it is a format, and that name should be the same in every table that uses this check. Nothing about the behaviour should change.

In on_update, a non-empty value is checked by building a SimpleDateFormat with the "yyyy-MM" pattern. The code parses the cell with it. If both "inicio_investimento" and "fim_investimento" parse, it also parses the first seven characters of each bound. It then shows an error and clears the cell when the date falls before the start month or after the end month. The logic is sound. The trouble is the name: a formatter called `data` sits right next to `dt`, and in the other tables it sits right next to `colname.equals("data")`. That makes the block harder to read than it should be. I am renaming it to `formato` everywhere the pattern appears: here, CBTabela_Instalacao, CBTabela_CaractInvestimento3, CBTabela_InstalacaoAprov, CBTabela_CaractIntervencoes, and probably a few more tables that copy the same block. I am not pulling the check into a shared helper. That would be the better cleanup, but it touches control flow in many places, and this change is meant to be a rename only.

Every use inside the try block has to be updated: the parse of the cell and both bound parses. If some enclosing scope has a member or variable called `data`, a missed reference could still compile against it, so that needs a quick check in each class. A test should confirm that nothing changed. A date in the same month as either bound is accepted. A date one month earlier or later shows the same Portuguese message and leaves the cell empty.